The picture-in-picture market screen can end up with more than one copy of its effect fragment stacked in the container, for example after the activity is recreated. A delayed loading message can also still fire after the screen is closed. Each screen instance should show exactly one fragment, and no loading work should run once the activity is gone.

Right now onCreate creates a fresh EffectPipFragment and adds it to fragment_containter with commitAllowingStateLoss. When the activity is recreated after a configuration change or process restore, the fragment manager probably restores the old fragment into that container, and the add then puts a second one on top of it. Using replace instead of add clears whatever is already in the container before the new instance goes in. I keep commitAllowingStateLoss, since the existing comment explains why it is there. I could check findFragmentById and reuse the restored fragment, but replace is the smaller change and keeps the current create-fresh behaviour.

The activity implements Handler.Callback and posts messages with loadMsgWhat. There is no onDestroy today, so a pending message can reach handleMessage after the activity is finished. That callback probably touches loadingLayout and may leak the activity. I will override onDestroy, null-check the handler, remove loadMsgWhat messages, and then call super. I still need to check whether other message codes are queued. A test should rotate the screen and confirm the container holds a single fragment. It should also finish the activity while a load is pending and confirm the callback never runs.